The Robolectric UI tests for the news app simulate user actions in ways a real phone never produces. They call performClick directly, which can land inside the app's half-second tap debounce. They force lists to lay out at hand-picked pixel sizes. They open a new screen while the previous one is still covered. Each test class keeps its own copy of these tricks, so behaviour differs from file to file. Tests should drive the app the way a finger and a real screen would, through one consistent set of host helpers. Then a passing test means the app actually works.

In the home news tests I press buttons by calling performClick on views found by id: the channel picker arrow and its close button, the corner ad's close, the search field, the user-centre icon and a list row's like. The app ignores taps that come less than half a second apart. UserSteps and LiveSteps already work around this with their own tap, which idles the main looper for a second, clicks, then idles again. HomeNewsTest has no such step, so two quick presses in a row can be swallowed depending on timing. Each file's layout also measures the view at 1080 by a height chosen per file (6000 here, 4000 in the step classes) before idling. That fakes a screen instead of letting the activity's window lay itself out, and it is copied across files with different heights.

I want one shared finger tap in AppHost and I want every test to use it. Keeping per-file copies is the alternative the code invites, and it is exactly how the drift happened. The same goes for backTo, which UserSteps and LiveSteps each build from reflective performPause and performResume calls. That moves to AppHost, and both step classes call it from there. closeTheApp and close stop reaching into AppHost's private started list by reflection and rely on a host-level close instead. In LiveSteps the text waits search with a lookup helper rather than forcing layout each poll.

The forced measure and layout go away, so layout keeps only the idle. The risk is that a list row a test expects sits off-screen once the real window decides the size. That is what lookFor-style searching is meant to handle, and it is worth checking in HomeNewsTest's list assertions, which still read visibleTexts. The second flow also has a real ordering issue. After the search screen opens, the test taps the user-centre icon on main while search sits on top. So I bring main back to the front before that tap. LiveSteps' userCentreMenu needs the same step, plus a tap on the home tab, because it may start from another tab.

The tests themselves should still pin down the same outcomes. Adding a channel saves a channel order on the server. Closing the ad hides it. Search and user centre open their expected activity classes. A like is stored. The difference is that they now get there through real taps, real layout and a proper return to main.